On the water order detail screen, tapping the location icon to get the way to the store does not behave well when the phone's location services are switched off. The user should get a toast asking them to turn on location services ("请开启位置服务"), and the screen should not be left blocked behind a dialog that never closes. Users with location turned off still need to be able to use the screen after tapping.

The water order detail test currently stops once the store name ("朝阳水站") loads and the timeout text reads "15分钟内未接单，订单将自动取消". Nothing covers the location icon, iv_location. The problem case is probably this: a tap shows a loading dialog and then waits on a location fix. With both the GPS and network providers disabled, that fix never comes, so the dialog stays up over the screen. What is wanted is a check of the providers up front, or an early exit once the lookup fails, that shows a toast and dismisses any dialog already shown. I still need to look at how the detail activity and the shared location helper start and stop the lookup. The wash-car tests are changing around navigation and position handling as well, so the fix should probably sit where those screens share it, not only in this activity.

The test should pin down both halves of what the user sees. Through Robolectric's ShadowLocationManager I switch off GPS_PROVIDER and NETWORK_PROVIDER, tap iv_location, and assert that Jobs.toast() equals "请开启位置服务". I also assert that ShadowDialog.getLatestDialog() is not showing, so a dialog left up counts as a failure. That second check assumes some dialog was created in the test before this point. If none was, getLatestDialog could return null, so that case needs confirming.